Every detection-driven component (music block, laser sender, elevator, winner block and others) carries its own copy of the same detection bookkeeping: mode, min/max range, received count, activation flag, target component and inversion, and hold/condition durations, with near-identical getters, setters, clamping and the condition check. Colour handling and the head-item display code are duplicated in a similar way. The copies can drift apart, and any fix has to be repeated in each class. Components should share one implementation of this behaviour and keep their current defaults, persistence and effects.

Today the music block keeps nine detection fields: detectionMode, min, max, nbActivated (starting at -1 until the first count arrives), activated, targetActivableComponentId, targetActivableInverted, minStateHoldTicks and minConditionMetTicks. About a dozen overrides sit on top of them. isConditionMet treats the specific-activable mode as "count above zero" and every other mode as min <= nbActivated <= max. The duration setters clamp to the range 0 to MAX_DURATION_TICKS and return early when nothing changes. Every setter except setNbActivated and setActivated calls dbUpdate. The elevator, winner block and laser sender repeat the same block of fields with slightly different defaults, so the copies are already redundant and could easily diverge.

My plan is to move that state into one DetectionState object that each component holds as a final field. A new IDetectionStateComponent interface replaces IDetectionComponent and needs only getDetectionState(). The getters, setters and isConditionMet then come from the interface instead of being written again in each class. I prefer this to a shared abstract base class because the music block and laser sender extend AArmorStandComponent while the elevator and winner block extend AComponent, so no single superclass fits them all. I give the laser sender's colour the same treatment: a ColorState replaces its color/colorCurrent pair, and IColorStateComponent replaces IColorableComponent.

The music block still needs to react when its activation changes, so it keeps its own setActivated. It compares against isActivated(), stores the new value through detectionState.setActivated, refreshes the armor stand, and then either starts the song for the players inside or fades it out. onPlayerEnteredArea and propagateOptions read isActivated() in place of the field. activateComponent sets the count to 0 through the state object. deactivateComponent fades the song out only if the block was active, then calls detectionState.reset(). I need to confirm that reset leaves the count at 0 and the flag false, as the current code does, and not back at -1. The head-item placement inside showOrUpdateComponent goes into a shared showHeadItem helper on the armor-stand base. That helper has to compute the same HEAD offset and current rotation as the inline code does now.

The constructors must keep the current defaults. A newly created music block uses DETECTION_PLAYERS with a range of 1 to Integer.MAX_VALUE. A loaded one takes its stored mode, min and max. The elevator uses laser receivers with 0 to Integer.MAX_VALUE. The sentinel -1 for nbActivated should stay inside DetectionState so that the first count is always accepted.

Some points still need checking elsewhere. The music block currently throws UnsupportedOperationException from changeMode for modes specific to areas or to laser senders. Whatever path handles mode changes after this refactor has to keep refusing those modes per component. Persistence also needs a look: the setters trigger dbUpdate today, and if the state object cannot reach the component, the interface defaults have to make that call. The database save code that reads getMin, getMax and getDetectionMode should keep working through the interface, but I'll check it, along with any code that does instanceof IDetectionComponent or IColorableComponent checks, such as menus and the detection computing service.

Tests should cover isConditionMet at min, at max and one step outside each bound; the specific-activable mode with counts of 0 and 1; the duration setters clamping negative values and values above MAX_DURATION_TICKS; and the fact that dbUpdate still runs on real changes but not on no-op ones. For the music block, setActivated(true) twice should start the song only once, and deactivateComponent should fade out only when the block was active and should leave it inactive afterwards.